ExtractorSniffer uses its own StreamExtractorInput, which reaches into raw fields for position and peek offset. The sniffer should use ExoPlayer's standard extractor input, so extractors get the input they expect and the private input class no longer has to be kept in sync.

Right now ExtractorSniffer builds a StreamExtractorInput from dataSource, position and length on every call. While it tries candidate extractors it reads the public field position to check that a failed sniff only peeked. It also sets peekPosition to 0 directly so the next candidate sniffs from the same start. That ties the sniffer to the inner layout of a custom class. Any change there could quietly break the check or the reset. ExoPlayer's DefaultExtractorInput takes the same three constructor arguments and offers getPosition() and resetPeekPosition(), so I can swap it in with no change in behaviour. Field access becomes the public API, and subclassing or wrapping isn't needed.

The checkState condition keeps its meaning: with no extractor picked, the read position must still equal the start position. Other users of StreamExtractorInput probably need a look, and so does the type of the input field, which may need to widen to the ExtractorInput interface. A test should check two things. A failing sniff must leave getPosition() at the start. The second candidate must sniff from offset zero after the reset.